The list adapters fill their view holders with explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). The IDE flags these casts as redundant, and they add clutter to each getView. The holder setup should read cleanly, with no such warnings, and each item should display exactly as it does today.

In AddEduAdapter's getView, a new convertView is inflated from add_edu_item. The code then looks up rl_edu_item, tv_edu_name, tv_edu_time, tv_edu_level and tv_edu_major, casting each result to RelativeLayout or TextView before storing it in ListViewHolder. findViewById is probably generic in the SDK level the project builds against, so the assignment target already fixes the type and the casts do nothing. The plan is to drop the casts and leave the lookups, setTag and the getTag branch as they are. Adding @SuppressWarnings would hide the noise but keep the clutter.

Behavior should not change. A wrong holder field type used to fail as a ClassCastException at the cast. It still fails at runtime, because the compiler inserts a checkcast for the inferred type. The same cleanup applies across the other adapters, including AddWorkAdapter, AddPurposeAdapter, ExclusiveAdapter and the RecyclerView holders such as AreaAdapter. A build without errors and a quick look at each list's rows are enough to verify it.